The forced-update check compares version names as decimal numbers. It misjudges releases like 1.10 against 1.9 and gives up on names with more than one dot, such as 1.2.3. Users on old builds then never get the update prompt. Versions should compare segment by segment.

Today forceUpdate parses both the installed version name and the server's newVersionName with Float.parseFloat, and calls Utils.updateAvailable when the new value is larger. That breaks in two ways. "1.10" parses as 1.1, so it looks older than "1.9". A name like "1.2.3" is not a valid float, so it throws. The existing catch only prints the stack trace, and the update prompt never appears.

I will split both strings on dots and walk the segments of the new version, comparing them as integers. A segment missing from the current version counts as 0, so "1.2.1" beats "1.2". The first segment that differs decides the result: a positive difference triggers the prompt, and either way I stop there. If the new version is shorter and all its segments match, there is no prompt, which fits equal or newer installs. A non-numeric segment still throws, and the catch still handles it. Tests should cover 1.10 against 1.9, 1.2.1 against 1.2, equal versions, and an older server version.